The hand-written JSON adapters, such as the one for WarehouseFlightSheetSummary, refer to the JSON library through short, meaningless names like etg, xpg, xqj, yug and k700, and call methods like h(), l(), N() and T(). Nobody can tell from reading them what they do. Reviewing or fixing a field mapping means guessing at each call. I'd like these adapters to read as ordinary Moshi code, with the same names used the same way across every adapter. Parsing and serialisation must not change at all.

The WarehouseFlightSheetSummary adapter works, but every library touchpoint has an unclear name. The constructor takes an xqj and calls f() on it to get per-type adapters. The base class is xpg. fromJson receives an etg and drives it with h(), l(), N(options), T(), V() and j(). toJson writes through a yug with i(), t() and m(). Error messages come from k700.x and k700.o, the final failure goes through wpg.a, and a null value in toJson goes to llo.a. The comments already explain the intent: required fields, null versus missing, and branch numbers matching the option order. The calls themselves still don't say what they do.

Each name can be pinned down from how it is used. In fromJson, h() opens the object and j() closes it. l() is the loop condition, so it is hasNext. N(options) returns -1 or an index, so it is selectName. On the -1 branch, T() and V() skip the name and then the value. On the writer, i() and m() open and close the object and t() writes a key. etg.b.a builds the option set, which makes it JsonReader.Options.of. xqj.f is Moshi.adapter, and xpg is JsonAdapter. k700 has two helpers. x is used when a value arrives as null, so it is unexpectedNull. o is used after the loop for absent keys, so it is missingProperty; both live in Util. The two helpers in the unnamed package, wpg and llo, don't match a known Moshi entry point. I'll give them descriptive names for what they do, one raising the joined error text and one handling a null value in toJson, and keep their single method a as it is.

I'm changing only imports and call sites, one for one. I'm deliberately leaving the control flow alone, even though the code invites tidying. The idx_null/title_null/count_null flags and the per-field `_temp` pattern could be collapsed, and the error set could become a list. Any of that would mix a behaviour change into what should be a pure readability pass. The shared intAdapter for both idx and count stays as one adapter, and the option order "idx", "title", "count" stays as it is.

Some edge cases have to keep behaving exactly as now. A key sent as null is reported once, while reading, and its flag stops the missing-key check from repeating it. A key that is absent is reported only after endObject. Several problems are joined with "\n" into one failure, after which null is returned. Unknown keys are skipped entirely. A null value passed to toJson goes to the null helper and writes nothing.

This can't be done in one file. FlightSheetRideRatingTagJsonAdapter in this package, RequestProductBodyJsonAdapter in the request package and OperatorBatchActionResponseJsonAdapter in the response package use the same unclear names. They need the same mapping so the naming stays consistent everywhere. The two helpers need their declarations renamed in the unnamed package, and any other callers of them probably need updating too. I still need to check that.

Tests should pin behaviour rather than names. A well-formed object should round-trip with the keys written in the order idx, title, count. A missing title together with a null count should produce exactly two messages, one from each kind of check. An explicit null must not also be reported as missing. Unknown keys should be ignored. Passing null to toJson should still go to the null-value helper.